Every findViewById call across the app's adapters and fragments still carries an explicit cast to TextView, Button, ImageView and so on. Current Android SDK versions make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In TransactionAdapter's getView, the ViewHolder's column1 through column4 fields are filled by inflating purchase_history_item and then casting each findViewById result to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern appears in LightboxAdapter, SearchFragment, ImageDetailFragment, ColorPaletteAdapter and probably other files, so I'm removing the casts everywhere rather than just here.

This only works if compileSdkVersion is 26 or higher, which I still need to confirm in the build config. Inference only applies to findViewById, so casts elsewhere stay. The (ViewHolder) cast on getTag() and the AppCompatActivity casts have to remain. The holder fields are already declared as TextView, so runtime behaviour is unchanged. No new test is needed; the check is a clean compile plus existing list rendering.